The dependency factories such as MetricaLoggerFactory point at cryptic short names: i1.c.c for the factory interface, l1.a.a for providers, and d.i.a.b.e.r.f.a for the non-null check. Readers can't tell what these types are or what contract the classes follow. Every factory should refer to its factory interface, provider type and null check by their real, recognisable names, and behaviour must stay the same.

Today MetricaLoggerFactory implements i1.c.c and keeps two l1.a.a-typed fields, metricaProvider and experimentsProvider. On each get() it resolves a reporter and Experiments from them, builds a new MetricaLogger, and passes the result to d.i.a.b.e.r.f.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are plainly the Dagger factory interface, the javax.inject provider and a Preconditions-style checkNotNull. The names are unclear and tell a reader nothing. I'll write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm using fully qualified names rather than new imports so that each change stays local to its declaration. Field names, constructor order and the message text stay as they are.

The same change has to be made in every sibling factory: BackgroundFactory, AnnouncerFactory, SocialBackendFactory, AccountHelperFactory, ReporterFactory, AnnouncingHelperFactory and probably others. Otherwise the callers that build these factories end up mixing the two naming schemes. Callers that pass providers in probably need a look too. A test should check that get() still returns a fresh MetricaLogger on each call and throws if construction ever yields null.